When the shipped-orders request returns any error_code other than "00000", the app only shows a toast, and whoever asked for the data never hears back. Loading states can then hang. The requester should be told of the failure, as happens for parse errors.

In SendGoodsDataSource, the response handler parses the JSON. When error_code is "00000" it builds the OrderInfo list and calls sender.sendData(books). Any other code goes to a branch that only calls MyToast's systemNotice with the server's "error" text and then does nothing. So the sender gets neither data nor an error. The catch block already turns parsing exceptions into a message-less Exception, which I take to mean it is reported to the sender. The server-error path is the only way the request ends with no callback at all.

The fix is to keep the toast and then call sender.sendError with a plain new Exception() in that else branch. A plain Exception matches the catch block, so callers probably can't tell the two failure kinds apart, and I'm not adding a new error type for that. One thing to check: if systemNotice or getString("error") throws, the catch block still reports the error, so there is no double callback. A test should send a response with a non-"00000" code and assert that sendError fires exactly once and sendData never does.